Several small value-map classes keep a reference to their owning resolver or source in a field called `this$0`, and their constructor parameters are named `enclosingMap`. Both names are unclear and hard to read. The field and parameters should have descriptive names, and behaviour should stay exactly the same, so the lookup code is easier to follow and maintain.

PortSideLookup stores its LocationResolver in a private final field named `this$0`. The constructor fills it from a parameter called `enclosingMap`, even though the value is a resolver, not a map. The only uses are in the side-mapping method: it calls `orientation()` to get the mode byte and `isSupported(mode)` to decide whether to run the fall-through switch. The `$` in the name is unclear and looks like a synthetic field, which makes the orientation logic harder to read than it needs to be. I'm renaming both the field and the parameter to `resolver` and updating the two call sites.

Nothing about behaviour changes. The mode still comes from the same object, the same support check runs first, and the switch cases are untouched. Sibling classes such as ResolvedValueMap, NodeFallbackLookup and AltNodeFallbackLookup get the same rename (to `resolver` or `source`) so they stay consistent. The field is private, so nothing outside the class can reference it, and the constructor signature keeps the same types. Existing tests of side mapping per mode are enough. A test only needs to confirm that each mode still maps sides as before and that unchanged sides return the original object.